The Material 3 SearchBar wrapper, SearchBarLayout, calls an experimental API without opting in. The module probably fails to compile or keeps warning about it. The search bar should build cleanly and keep its current stateless behaviour, where the caller owns the query text.

SearchBarLayout wraps the Material 3 SearchBar. SearchBar is marked experimental, so any composable that uses it has to opt in. The compiler probably reports this as an error, or at least a warning, and the build breaks. The same gap seems to exist across the compose code. BottomSheet uses ModalBottomSheet and SheetState. MainTranslationColumnContent calls rememberModalBottomSheetState. CardsLayout uses FlowRow, which needs ExperimentalLayoutApi. Those call sites also need opt-ins, and several callers need their named arguments brought in line with the current parameter names.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the function itself, with the import. I am not adding a module-wide compiler flag, because that would hide experimental use everywhere. I am also not propagating the requirement with a marker annotation, because that would force every caller to opt in as well. The opt-in has no effect at runtime, so the only check is that the project compiles without experimental-API errors.